The coin-amount suffix texts in LocalizedText ("M" for millions, "K"/"T" for thousands) still have opaque names like aClass351_35 and aClass351_37. Anyone reading the coin-formatting code in InterfaceManager can't tell which is which. They should have descriptive names, with no change in behaviour.

LocalizedText already has a doc comment calling these two entries the thousands and millions of a coin amount. aClass351_35 holds "M" in all four languages. aClass351_37 holds "K", with "T" as the second translation. InterfaceManager uses them when formatting amounts. A string longer than 9 characters gets the millions suffix, a string longer than 6 gets the thousands suffix, and anything shorter gets no suffix. The names are the only problem. A reader can't tell which one means millions without looking up the values, and with two similar names it is easy to swap them.

I will rename them to MILLIONS_SUFFIX and THOUSANDS_SUFFIX, keep @JvmField, and leave the values as they are. I am not adding aliases or helper accessors, because a plain rename is enough. The two uses in InterfaceManager must be updated in the same change. I still need to search the whole project, including Java files, for other references to the old names. A test should check that a 10-character amount renders with "M" and a 7-character amount renders with the language's thousands suffix.